The Job 16 suspend/resume test class also checks quitting: choosing EXIT on the main menu, answering "yes", and expecting the MIDlet to be destroyed. Exit behaviour belongs to QuitDialogRulesTest. Keeping a second copy here duplicates coverage and ties this suite to the quit dialog's details. This class should cover only interruption suspending the loop and the return resuming it, and its header comment should say where exit is tested.

The class runs in name order under FixMethodOrder with NAME_ASCENDING, and its last test, c_quitFromTheMainMenuEndsTheMidlet, picks choice 73 and waits for mode 25. It then presses UP to reach item 6 ("yes") and FIRE, and waits until MIDletBridge.getCurrentMIDlet() is no longer GloftHUHS.instance. It then asserts GameCanvas.lastRoom is -1, and finally that MIDletBridge.getCurrentMIDlet() is not the same as GloftHUHS.instance. That is an exit scenario, and QuitDialogRulesTest is where exit answered "yes" belongs, so I'm dropping it here rather than keeping two tests that can drift apart.

Because it ran last, removing it doesn't change the state the earlier suspend/resume tests see. Those tests still end with the not-suspended check and the frames-run check. With the test gone, the assertNotSame static import is unused, so it goes too. assertEquals probably stays because other tests here still use it, though I'll confirm that. The MIDletBridge import may still be needed by the pause tests; I'll check before touching it. The class Javadoc gets reworded to describe only suspend/resume and to point to QuitDialogRulesTest for exit, so readers know where that coverage lives. I should also confirm that QuitDialogRulesTest really checks that the MIDlet is destroyed and that lastRoom is -1, so no assertion is lost.